The main activity's callback handler has drifted from the user view model and the main activity it drives. It still reports errors through the old error-handler path. It still reaches the user through the view-model entry that now seems to serve a different purpose. It still gates the post-work navigation to the splash screen on a separate activity-state helper. The callback should fall back to the user-application path, surface errors as the activity's toast does, and skip navigation once the activity is finishing or destroyed. Otherwise the fallback and error paths break or misroute.

Several branches of this callback end by calling userViewModel.applyResult with a new MainActivityCallback of type 13. This happens in the branch that receives ValidateKeys when the object is null, when the resulting keys come back null, when the try block throws, and in the else arm after the dialog check. Case 6 casts its object to Throwable and passes it to activity.errorHandler.handle. The WorkInfo observer's SUCCEEDED arm calls navigateToSplash only when ActivityStates.isBlocked(activity) is false.

The main activity is being reworked around these calls. It now wires applyResult with a type-14 callback where the popup-ad event observer used to be. That probably makes applyResult the wrong entry for the type-13 fallback here, so those four call sites move to applyUser, which is the user-application entry. The activity's toastPresenter becomes public, so case 6 can call showError on it with the same activity, throwable and false flag, and the separate error handler is no longer needed. The SUCCEEDED arm gets the same explicit isDestroyed and isFinishing test that the ValidateKeys branch already uses. That makes the ActivityStates import unnecessary. I prefer that test over keeping the helper because it matches the rest of this class and the guard at the top of the activity's openAgreement. I should still look at whether isBlocked checked anything beyond those two flags.

The edge cases stay as they are. Loading is switched on for RUNNING and never switched off. States other than RUNNING and SUCCEEDED, including FAILED, still do nothing. The type-10 validation path is left as is. Every fallback that currently lands on type 13 should still land on type 13, just through applyUser. The same rework also turns the view model's getAuthToken and getUserId into the authToken and userId properties, which the collection collectors now read. Other callers of the old names probably need the same update.

A test should check three things. Each fallback reaches the type-13 callback via applyUser and never via applyResult. A Throwable delivered as case 6 reaches toastPresenter.showError with false. A SUCCEEDED work state triggers navigateToSplash only while the activity is neither finishing nor destroyed.